Cancelling an order can crash the app when the server reply or a network error arrives after the cancel-order screen has been torn down and the model's references are cleared. Late responses should be ignored quietly instead of crashing.

The Volley callbacks in CancelOrderModel use the presenter and gson fields directly. onRequestSucceed logs the response, parses it with gson into a CancelOrderBean, and reports success or the server's msg to the presenter. onRequestError reports Constant.InternetError to the presenter. If the screen is destroyed while the request is in flight, these fields are probably nulled by a detach or cleanup path. I still need to check where that happens. Either way, the callback then dereferences null and throws.

The smallest fix is an early return at the top of each callback. The success path needs both presenter and gson, so it checks both. The error path only touches presenter, so it checks only that. I prefer this to cancelling the Volley request on detach, because the guard covers every teardown path without tracking a request tag. A test should null these fields before each callback fires and expect no exception and no presenter call. It should also confirm that the normal success and error reporting stays the same.